Calling setLoaded on the placeholder view more than once stacks up listeners on the fade animator. One fade can then hide the view and run several stale callbacks, and a fade that was cancelled still runs its callback. Each call should replace the previous one, and only an animation that completes should run the job.

Right now setLoaded sets a 500 ms duration on the shared `ani` and adds a fresh AnimatorListenerAdapter and update listener every time. The doc comment even admits that each call adds another pair. So a second call leaves the first call's onAnimationEnd in place, and both jobs run when the fade ends. Also, Animator fires onAnimationEnd after onAnimationCancel, so a cancelled fade still hides the view and runs the job whenever the view is attached.

I'll clear the animator's listeners and update listeners at the start of setLoaded. I'll also track cancellation inside the listener and skip the job if the animation was cancelled. The view still goes GONE on cancel as before. The isAttachedToWindow guard stays. This relies on `ani` being owned only by this view. Any listeners added elsewhere would be wiped, which probably needs a check. I'll update the doc comment too. A test should check that two calls run only the second job once, and that cancelling runs no job.